The food preference screen behaves inconsistently in a few places. When the server returns error 1807 while the screen reloads its data, it clears stored preferences and closes, but the caller does not get the result code 202 it gets from the first load. Only some category entries relabel the veg and non-veg text, depending on the current category. When saving a category switch change fails, the switch stays in the new position, so it no longer matches the saved data. A dialog on this screen can also be dismissed without choosing any of its options. All of these should behave predictably.

Right now the first load path handles error 1807 by clearing the prefs store, calling setResult(202) and finishing. Its own comment says the two reload paths close without a result. So a caller that reacts to 202 by sending the user to sign in again only does so on the first load. I add setResult(202) before finish() in both reload paths so every 1807 closes the screen the same way, and I update the comment to say so.

In the load handler, the loop over categoryTypes sets the veg label for entry ID 1 and the non-veg label for ID 2. It then breaks as soon as it reaches the entry whose ID equals categoryTypeId. If the current category is 1 and entry 2 comes after entry 1, the non-veg label never gets its server name. Labels should not depend on which category is active, so I drop the break and let the loop visit every entry. The list is small, so this costs nothing.

When the category switch save fails, the code shows the toast, and on 1807 it closes. Otherwise it leaves the switch flipped even though nothing was saved. I flip it back with categorySwitch.setChecked(!categorySwitch.isChecked()). That programmatic change will fire the switch listener. The code sets userInitiated before such changes, and I set it to true before the revert so it follows the same pattern. I still need to read the listener to confirm that this stops the revert from starting a second save request. The revert comes before the 1807 check, so the switch is restored even when the screen is about to close, which does no harm. The dialog built in the same area gets setCancelable(false), so the user must pick one of its buttons instead of dismissing it with back or a tap outside.

Tests should check that every 1807 path, in both reloads, ends with result 202 and an empty prefs store. They should check that both labels are set whatever categoryTypeId is. After a failed switch save, the switch should be back in its old state with no extra request sent. The dialog should ignore back presses.